The album grid adapter reads poorly. In the height logic, the stored screen height sits in a variable called `height`, and the computed row image height is called `divide`. The view holder also casts every `findViewById` result, which the current typed API no longer needs. I want these names to say what they hold, and the noise gone, with no change in behaviour, so the adapter is easier to maintain.

Right now `onBindViewHolder` reads "screen_height" from `SharedPrefs` into `height` and divides it by four into `divide`. It logs that value and assigns it to `albumImage`'s layout height. The comment above already calls the result the row image height, a quarter of the stored screen height. So I'll rename the two variables `screenHeight` and `imageHeight` and keep the arithmetic, the log tag and the log message text exactly as they are. The integer division stays too. For a stored value of 2400 the image height is still 600, and a missing or zero pref still gives 0.

In `ViewHolder`, the `(TextView)` and `(ImageView)` casts on `findViewById` are redundant because the generic return type is inferred from the field, so I'll drop them. The same cleanup goes through the other adapters and the album images activity, with clearer names there as well. Nothing else in this class refers to the local variables, so there are no callers to update. No new test is needed. A quick check that the row image height still matches a quarter of the stored screen height, and that the name, image and corrupt-image views still bind, is enough.